When a car is submitted successfully on the first add-car page, the completion dialog should appear as wide as the screen. It should also behave like the existing result-dialog handling: any dialog already open is closed first, so no stray dialog is left showing.

Today the fragment's dismissEvent observer builds its own AddCarCompleteDialog when it sees CODE_SUBMIT_SUCCESS, stores it in helper, attaches DismissListener and shows it. It never dismisses a dialog already held in helper, so a second success event would overwrite the reference and leave the old dialog open. ResultObserver already has the careful version of this logic: it dismisses the previous dialog, attaches the dismiss listener before show, then shows. But it writes to a separate completeDialog field, while the FullWidthLayoutListener reads helper's window. I'll point ResultObserver at helper and have the fragment call ResultObserver(this, 3).onChanged(it), so there is one creation path. I won't keep a second copy in the fragment.

The risk is that helper?.window!! still runs right after. If ResultObserver's branch for index 3 doesn't show a dialog, for example because its enabled check isn't met for this value, helper could be null and this will crash. I need to confirm that branch and any other uses of completeDialog. A test should fire the success event twice and check that only one dialog is showing, and that the width listener is attached to that dialog's window.